The wallet lookup never closes its HTTP connection, so connections may pile up across repeated lookups. If a lookup gets no reply, it could also read a response left over from an earlier request, or a blank one, and report a wrong result. Every lookup should release its connection, and a lookup with no reply should show the generic network error.

WalletLookupThread.run creates a DefaultHttpClient as a local inside the try block. It sets both the connection timeout and the socket timeout to 120000 ms. It never shuts down the client's connection manager, on success or on failure, so each lookup can leave a connection open. It also never clears owner.responseXml before sending. If the request fails or no entity comes back, whatever value the field already holds, possibly from an earlier call, flows into the later checks. I move the httpClient declaration above the try, initialised to null, and shut down its connection manager in a finally block guarded by a null check. That covers early failures, such as building the request, that happen before the client exists.

I also set owner.responseXml to null rather than "" before the request. With no reply, the later check then throws, and the existing catch sets walletFound false, loads errMsg5 and notifies the handler. An empty string might instead pass through as an odd parse result. The same cleanup is being made in the other request threads, so the fix is consistent across files. A test should check that the connection manager is shut down on both the success path and the exception path. It should also check that a request which gets no response ends with the errMsg5 status message.